Our Realm access across the app and its tests goes through cryptic single-letter calls, such as p.r0, v0, h and n, imported from g.b. This makes queries hard to read and review. Database code should use Realm's standard named API, without changing which records queries return.

In this test, color() opens the card Realm with p.r0 on RealmManager's card config. It queries CardDatabase with v0, filters groupTitle equal to "颜色" with h, and takes the first match with n. Nobody can tell what those calls mean without cross-checking them. The same short calls also appear in MainActivity, DetailActivity, PurchaseTest and MainActivityTest, so the rename has to go through all of them together. Otherwise imports would mix the g.b types with io.realm. I'm mapping each call one-to-one: Realm.getInstance, where, equalTo and findFirst. I'm not rewriting the query, so the same record comes back.

I import io.realm.Realm and drop g.b.p. Other call sites in the project that still use g.b need a look too. This test stays useful as a check that the translation matches: color() should still find the colour group from the imported cards, and the ad-unlock assertions built on it should hold unchanged.